The edit-project form binding is still typed against the older project view model, while the rest of the edit-project screen has moved to the newer project binding type. Until the abstract binding matches, the generated binding and the activity cannot agree on what the form is bound to.

Today the abstract EditProjectBinding declares its viewModel field and its abstract setViewModel method with the old app.model2.ProjectViewModel type. The concrete EditProjectBinding2 is being moved to ProjectBinding. That covers its casts in A and G and its class comment, so its setViewModel override has to take the same type as the abstract declaration. If the base class keeps the old type, the override no longer matches and the field holds the wrong type.

I could keep both types or add an overload, but that would leave two ways to bind the form. The cleaner path is to switch the import, the field and the abstract setter to ProjectBinding together, and nothing else in this class. Callers that pass a view model into setViewModel still need a look so they hand over the new type. A test should check that a ProjectBinding set on the form reaches the generated binding through the variable id used in G.